The "me" test suite has no coverage of changing the login password. The flow starts in the Me tab, goes through Settings and the password page, and ends on the modify-login-password screen. We need a test for it. A wrong old password must be refused with "原密码错误" and must not leave the screen. A correct one must show "修改成功！". After that, the old password must stop working at login and the new one must take the user home.

The test class already has helpers I can reuse: registerUser, openMeTab, openSettings, next, waitForNext, type, waitFor with a Callable, lastToast and openLogin. So the new test is only a matter of driving the existing screens. I register with a known password, open settings, click R.id.password, then modify_login_password. I fill old_password, new_password and new_agin_password. The "agin" spelling is the layout's id, so I use it as it stands. Then I click modify_login_Submit. The first attempt uses a wrong old password. It should produce the "原密码错误" toast, and getNextStartedActivity should be null, so no state screen opens on failure. Next I correct only the old password field and submit again. The new-password fields keep their values, which also checks that a retry works without retyping them.

The success screen reports through state_txt, and I assert its exact text "修改成功！". The screen text alone doesn't prove the server stored the change, so I call User.logout, open login, and try the old password first. I expect the toast "账号或密码错误" there. Then I try the new password and expect HomeActivity. Checking the old password before the new one matters: if the change never took effect, the old password would still log in and the test would fail at that point. The toast strings probably need checking against the app's resources.